The page indicator often highlights the wrong page while a RecyclerView is scrolled. Visibility of partly off-screen pages is judged against the indicator's own width, not the list's width. The row of dots is also laid out too narrow and is not centered. Both should match what the user sees.

In calculatePercentVisible, the left-edge case divides right by the child's width, which is fine. The right-edge case compares right against getWidth(), and inside this inner class getWidth() resolves to the PageIndicatorView. The indicator is usually much narrower than the RecyclerView, so a child that is fully visible in the list can count as mostly clipped. I'll measure against the child's parent instead, casting view.getParent() to View and using its width for both the comparison and the numerator. That parent is probably the RecyclerView, but I should confirm that children are never wrapped in another container. I'm not using a stored RecyclerView reference, because the parent is always exactly the container the child is clipped by.

The layout width w adds selectedRadius once per dot. A dot spans its diameter, so it needs selectedRadius * 2F plus the padding distance. That also fixes l, so the row centers properly. A test should check that a child with left -300, right 700 and width 1000 gives 0.7, and that a child that fits inside the parent gives 1 even when the indicator is narrower.